The int constructor of OnboardingActivity names its argument themeId, and its doc comment calls it a theme id. The value actually goes to the base as a content layout id. The name should say that, and sibling views should use one consistent name, so readers are not misled.

The int constructor of OnboardingActivity takes one int, hands it to super, and, when the runtime class is exactly OnboardingActivity, passes the same value to TypeManager.Activate under the "System.Int32, System.Private.CoreLib" signature. The parameter is called themeId, and the Javadoc speaks of a theme id. The base probably treats the int as a content layout resource id, which would make the name wrong. Sibling classes are inconsistent too, using themeResId, themeResid, dummy, p0 and value. I will rename the parameter to contentLayoutId everywhere it appears and update the comment to call it a layout id.

This is a pure rename. The Activate type string, the signature string, the class check and the argument order all stay the same, so managed constructor selection is unaffected. I use the same name across the other views instead of choosing a name per class. There is no behaviour to test beyond the build. A check could confirm that the value reaching Activate is still the same int passed to super.